In the image selection listener, deselecting an image resets the cell background with a raw hex literal. Other adapter and activity code does the same. The colour intent should be readable at a glance and consistent across the project, so the code should use named platform colour constants instead.

In ImageSelectListener there are two places where an item becomes deselected. One is the branch where the item is not selected. The other is the branch that flips a selected item back. Both clear the check icon with setImageResource(-1), set holder.background to 0x00000000 and decrement owner.selectedCount. Nothing is broken here. The literal is fully transparent black, and Color.TRANSPARENT has the same value, so behaviour is identical. The cost is readability: a reader has to decode the alpha byte to see that the background is being cleared.

I'm using the framework constant rather than a local constant or a colour resource. It is already the canonical name, and it needs only an import of android.graphics.Color. The same literal appears in ImageGridAdapter2's recycled-cell reset and in EditLoveCarActivity's grid selector. PhotoActivity uses 0xff000000, which maps to Color.BLACK. I'll switch those too so the project reads consistently. Any test only needs to confirm that a deselected cell's background is still transparent.